The QR roll book main screen is still written against the old shared utility and resource-id names. It uses the former layout-id holder, the old dimension helper for dp-to-px conversion, and getter-style calls for screen height and navigation bar height. Other screens are moving to the consolidated names, so this activity is left behind and will stop building once the old names go. It should use the current names throughout, with no change in behaviour. The today-attendance popup, the class label sizing and the full-height attendance bottom sheet should all look and act exactly as they do now.

The activity touches shared utilities in three places. It inflates the today-attendance popup through `LayoutIds.layout_rollbook_today_popup`. It measures the class label and child count row with `DimensionUtils.dp2px` for the 5dp and 33.4dp terms. It sizes `QrAttdBottomSheet` and the sheet's parent layout with `ScreenUtils.getScreenHeight() - ScreenUtils.getNavigationBarHeight()`. The project is converging on `LayoutResourceIds`, `DisplayUtils` and property-style access on `ScreenUtils`. Other classes are already being switched the same way: `DetailBannerContainer` to `LayoutResourceIds`, `CommentWriteLayout` to `DisplayUtils.dp2px`, and several view holders to `ScreenUtils.screenWidth` and `screenHeight`. This file has to follow, or it breaks when the old names are gone.

This is a rename, not a redesign. I swap the import of `LayoutIds` for `LayoutResourceIds` and `DimensionUtils` for `DisplayUtils`. Each use then points at the new holder with the same member names: `layout_rollbook_today_popup` and `dp2px`. I could keep a local alias or wrap the old names, but that just carries the old naming forward. A direct swap keeps this file consistent with the others. For the screen metrics, Kotlin property syntax (`screenHeight`, `navigationBarHeight`) replaces the explicit getter calls, matching how `screenWidth` is now read elsewhere.

The main thing to check is that nothing changes numerically. `DisplayUtils.dp2px` takes a Float here, as `CommentWriteLayout` uses it with `200.0f`. I need to confirm it returns the same Int rounding as the old helper. Otherwise the `width <= dp2px(33.4f) + selectClassSpace + childCountWidth` comparison could flip at the boundary and shrink the class label one pixel early or late. `DisplayUtils` also appears with a context-taking `convertDpToPx`, so I call the context-free `dp2px` overload, which `CommentWriteLayout` already uses.

The bottom sheet height must stay identical in two places: the value passed to the constructor and the value forced onto `parentLayout.layoutParams.height`. The comment says they match, so I change both together. If `navigationBarHeight` were computed differently as a property, the sheet would open at the wrong height. I should probably also check whether either property is cached rather than recomputed. If it is, it might be stale after a rotation or when the navigation bar is hidden.

No logic changes, so compiling the file is the main check. A quick manual or UI test should confirm three things: the today popup still inflates when `hasEnteredTodayAttendance` is false, the class label shrinks in a narrow row, and the attendance sheet still opens fully expanded at screen height minus navigation bar. I should also search the module for any remaining references to the old names.